The SDK ignores system memory and configuration callbacks, so it cannot respond when Android asks apps to trim memory. Also, quitting and cleaning up destroys the webviews but leaves the orchestrator's queued page work behind. Both should be handled for the whole SDK lifetime.

Today initialization registers lifecycleObserver only as activity lifecycle callbacks on the Application, and cleanup unregisters only that. Nothing hears onTrimMemory or onConfigurationChanged. The observer already lives exactly as long as the SDK. So I'll register the same object as component callbacks on applicationContext, inside the same try block, and unregister it next to the activity callbacks during cleanup. It probably needs to implement ComponentCallbacks2 for that, which I still need to check. I don't want a second listener object, because it would need its own registration tracking and risks leaking after quit.

In quitAndCleanup, the three webviews are destroyed and the orchestrator is set to null. Any jobs or callbacks it still holds could outlive it. So I'll ask the orchestrator to clear itself before the reference is dropped. Tests should check that a trim-memory signal reaches the observer while the SDK is initialized and is ignored after quit. They should also check that a re-initialize after cleanup starts with no leftover page jobs.